The keyword search adapter and its diff callback are typed on `ag.w_2`. That name is unclear and says nothing about what the items are. The rows never read their item data; only the list size matters. The element type should say plainly that the items carry no value. It should also match the sibling adapters, so readers and callers know what to submit.

Today `KeywordDiffCallback` extends `DiffUtil.ItemCallback<w_2>`. Both `areItemsTheSame` and `areContentsTheSame` null-check their arguments and return true. A same-size list therefore causes no rebind, and only size changes insert or remove rows. Nothing in the callback looks at the item, so the type parameter only marks "one placeholder per row." `kotlin.Unit` says exactly that and is already a standard type in the project. I'll switch the import and the generic parameter to `Unit`, and keep both method bodies unchanged, including the `Intrinsics.checkNotNullParameter` calls.

The callback can't change alone. `KeywordAdapter` extends `ListAdapter<w_2, …>`, and its companion's `createCallback` and `buildCallback` return `DiffUtil.ItemCallback<w_2>`. Those must move to `Unit` too, or the generics won't line up. `EmptyAdapter`/`EmptyDiffCallback` and `ActionAdapter`/`ActionDiffCallback` follow the same pattern, so I'll update them together to stay consistent. Any caller that calls `submitList` on these adapters probably builds lists of `w_2` and will need to pass `Unit` instead; that still needs a look. A test should submit lists of `Unit` and check two things: equal-length lists produce no change events, and a length change inserts or removes rows.